In night chat, stopping a search can leave the chat misbehaving. A search response that arrives late can still act after the user has stopped, and the waiting phase keeps running after a stop. One request path also fails silently without reporting an error. After a stop, nothing should happen, and every failure should be reported.

The stop routine in NightChatBartManager sets state to NightChatState.Idle, calls stopSearchHttp, and then skips the room. It never tears down the waiting phase, so a wait that is already underway can keep going after the user has left. The search callbacks have a similar gap. Both onResponse and onFailure run without checking state. A request that was already in flight when stopSearchHttp ran can still process a roomStatus after the stop, and onFailure calls startSearchHttp(searchHttpDelay), which restarts the polling loop the user just ended. I add a stopWaiting call next to stopSearchHttp. In both callbacks I return early unless state is still Searching. Checking state is better than relying only on cancelling the call, because a response may already be queued for delivery.

Around line 427 there is a nested if: when the outer condition is false, nothing happens and the caller never learns the request failed. An else branch that calls onError closes that hole. Tests should cover three things. First, a response or failure delivered after stop neither changes state nor schedules another search. Second, stop also ends waiting. Third, the outer-false path calls onError.